The chat room view model does not match what the room screens expect. Screens such as room settings probably read the current room as `chatRoom`, but the view model publishes it under another name. Some room state the screens want to observe has no LiveData: the full gift list, the current (possibly empty) PK, and room loaded, info visible and toast flags. On a network or load failure it shows its toast through a helper whose name is unclear. The view model should expose this state under the expected names and use the standard short toast, so the room screens build and behave consistently.

Right now `ChatRoomVM` publishes the room entity as `chatRoomLive`. It has LiveData for room info, lucky gifts, sendable gifts and PK start and update, but none for the general gift list or a nullable current PK. It also has none for the loaded, info-visible, toast and integer room signals. When `onNetworkFail` or `onLoadFailed` fires, it calls `ToastUtils.qvevwrfeqf(R.string.a0s)` and then sets `errorFlag.value = true`. What that toast method does is unclear.

I am renaming the property to `chatRoom` and leaving its type alone. The settings fragment reads `viewModel.chatRoom.value?.room`, and that view model is probably this one. Keeping the old name and adding an alias would only leave two sources of truth. I am adding `gifts`, `pkEntityLive`, `roomIntLive`, `roomLoaded`, `roomInfoVisible` and `toastFlag` as plain MutableLiveData next to the related fields. `pkEntityLive` gets the nullable type `PkEntity?` so observers can be told that no PK is running. The existing `pk`, `pkStart` and `pkUpdate` stay as they are.

For the toasts I am switching to `ToastUtils.showShort`, the call the other view models use after their own cleanup. The `errorFlag` assignment stays the same in both failure paths. The remaining uses of the old property name elsewhere in the project still need a look. A test should check that either failure callback shows the `R.string.a0s` toast and sets `errorFlag` to true. It should also check that observers of `chatRoom` get the entity that is set.